Exporting an L2 dataset to a Matlab file can hang forever or quietly produce nothing. If the sample reader returns an empty page before all expected samples are read, the export spins endlessly. If the first measured channel has a calibration but a later one does not, the coefficient step fails with a null dereference, and the broad error handler only logs it. I/O failures are swallowed in the same way, so callers believe the export succeeded. The export should finish on a short read and should tolerate channels without calibrations. Real I/O errors should reach the caller.

Right now the paging loop in the sample export advances `start` past the last timestamp, clears the page, and then keeps calling `dataset.retrieveDataSamples(start, 20000)` in an inner `while` for as long as the page comes back empty and `sampleIndex < datasize`. The existing comment already admits the problem. If the reader runs dry before `datasize` is reached, because the header overstates the count or samples are missing, nothing ever makes progress. I want one request per pass. Turning the inner `while` into an `if` does that, and an empty page then leaves `samples` empty and ends the outer loop. The remaining rows stay as the array was initialised, which is better than a hang. I could add a retry counter, but re-asking with the same `start` probably returns the same empty page, so retrying buys nothing.

The coefficient block checks only `getMeasuredChannel(0)` for a calibration. After that, both the max-size scan and the copy loop call `c.getCalibration().getCoreCoefficients()` on every channel. A dataset where channel 0 is calibrated and any other channel is not hits a NullPointerException, and the catch-all `Throwable` handler just logs it, so the Matlab file is left unfinished. I keep the decision based on the first channel, because changing which files get a coefficients variable is a format change. Inside both loops I skip channels whose calibration is null. Their slot of `maxCalibrationSize` entries stays zero, which matches how shorter calibrations already leave trailing zeros. I also update the nearby comment so it no longer claims every channel has a calibration.

For errors, I catch `IOException` ahead of the `Throwable` handler, log it, and rethrow it wrapped in a `RuntimeException`. The wrapping keeps the method signature unchanged, so callers don't need new `throws` clauses. Other throwables keep today's log-only behaviour. Whether callers should handle the runtime exception still needs a look.

Tests should cover three cases. A reader that returns an empty page while `sampleIndex < datasize` must make the export terminate. A dataset with channel 0 calibrated and channel 1 uncalibrated must produce zeros in channel 1's coefficient slot. An injected I/O failure must surface as a `RuntimeException`.